The item layout binding looks up its text view through a helper called `s0.a_2`, whose name gives no hint of what it does. The binding should rely on the standard AndroidX view binding lookup instead, so it builds against normal library dependencies and reads like any other generated binding.

Today `bind` takes `ViewIds.textView`, finds the child with `a_2.a(view, i)` and casts the result to `TextView`. If the lookup returns a non-null view, it builds `ItemLayoutBinding` from the root cast to `ConstraintLayout`. Otherwise it falls through to the existing failure path. I can't tell what `a_2` really is. `ViewBindings.findChildViewById(view, id)` is the library call generated bindings use for exactly this lookup, and it returns null when nothing matches. So the null check and the failure branch keep working as they are. Calling `view.findViewById` directly would also work, but matching the library convention keeps this class consistent with other bindings.

The build still needs a look to confirm the viewbinding artifact is on the classpath. Other sources that import from `s0` probably need the same treatment. A test should confirm two things:
- Binding an inflated item layout yields a non-null text view.
- A view without that id takes the failure branch rather than returning a binding.